Geofences are registered separately for each service. A geofence that belongs to more than one service is therefore registered more than once. Each geofence should be registered exactly once per refresh. Separately, failures when notifying about a geofence entry are silently swallowed and should at least show up in debug logs.

Right now the registration code loops over `services` and fetches each service's list with `getListByService(service.id)`. For every non-empty list it runs the whole registration block, which includes the fine-location check noted in the comment. If two services share a geofence with the same `requestId`, that geofence goes through registration twice, and the registration work runs once per service with a non-empty list. I want to collect the geofences of all services into one list, drop duplicates by `requestId`, and run the existing block once on that list. Deduplicating by `requestId` rather than by object equality matters, because the same region can come back as distinct instances. The `?.also` null-guard goes away, so I still need to check that `getListByService` returns a non-null list that `flatMap` can take. If no service has geofences, the combined list is empty and the existing `isNotEmpty` check skips registration.

In the pending-geofence handling, `onGeofenceEnter` can throw `IllegalStateException`, and the empty catch currently hides that. Adding a `Timber.d` with the exception message keeps the loop going over the remaining `appNotificationInfos` while making the failure visible in debug logs. A test should give two services overlapping geofences and assert that each `requestId` is registered only once.